The classes in app.ui are annotated with app.ui.Metadata, but that annotation type is being replaced by app.ui.dch. PreUploadAnttFragment$ResultLauncherRef still imports and uses the old name. It has to build against the current annotation type, and its existing attribute values must stay as they are.

PreUploadAnttFragment$ResultLauncherRef extends MutablePropertyReference0Impl and carries an @Metadata annotation imported from app.ui.Metadata. The annotation sets AudioAttributesCompatParcelizer to 3, AudioAttributesImplApi26Parcelizer to 48 and RemoteActionCompatParcelizer to {2, 1, 0}. Sibling classes such as PreUploadAnttFragment$PermissionLauncherRef and PreUploadAnttFragment$ArgsProvider are moving to app.ui.dch. Once that happens, this file would point at a type that is no longer used. I could keep a second annotation type around, but having two names for the same annotation invites drift. So I switch the import and the annotation usage to dch and keep every attribute value exactly as it is.

dch probably declares the same attribute names, but I still need to check that it does, along with its retention. I should also search app.ui for any other references to Metadata. A compile of the package is the main check. A useful test would confirm that ResultLauncherRef still carries the annotation with the values 3, 48 and {2, 1, 0}.